DragController exposes the same two size tables under many alias names (sizeSpecs, altSizeSpecs, levelSpecsA/B, defaultSizes, taggedSizes and more). Because of this, callers disagree on which name they use, and it is hard to tell portrait specs from landscape ones. Every caller should use one clear name per table.

Right now DragController defines PORTRAIT_SPECS and LANDSCAPE_SPECS. It also has a set of public static aliases that all point at one of those two arrays, so they add no behaviour, only confusion. In the level adapter, the win badge reads DragController.sizeSpecs and DragController.altSizeSpecs. Those are just PORTRAIT_SPECS and LANDSCAPE_SPECS. I want to drop the aliases and point callers at the real names. I could keep the aliases and mark them deprecated, but nothing outside the app should need them. Leaving them in place would only let the drift continue.

In this adapter, only the two local assignments need to change. The six-entry comparison order and the first-match-wins rule stay the same, so the badge each size gets does not change. The other users (the puzzle list adapter and the result dialog) switch over in the same change. Once the aliases are gone, I need to grep for any remaining reference to them, for example TUTORIAL_LEVELS, because the build will catch any I miss. A simple test should check that each size still maps to the same drawable as before.